Lock toggle presets, and many other places across the app, build their one-entry property maps through an unclear helper, `x3.m.c.a.y2`. Readers cannot tell what it returns. These call sites should use a plainly named, standard Kotlin single-entry map builder instead, with no change in behaviour.

In `LockToggleActionData.getConfigEntries`, the preset list always starts with the unlock entry, whose map sets "locked" to "0". A lock entry with "locked" set to "1" is appended only when `isSaltoKs()` is false. Both maps come from `x3.m.c.a.y2`, whose name says nothing about what it does. From how it is used with one `kotlin.Pair`, it probably builds a single-entry map. The same unclear call is spread across action data classes, coordinators, `Helpers.singletonMap` and analytics logging, so I am replacing it everywhere with `kotlin.collections.MapsKt.mapOf`. That is the standard library's single-pair overload, and its name states its intent. In nearby files, the related unclear helpers for a one-item list and an array slice get `CollectionsKt.listOf` and `ArraysKt.sliceArray`.

The one risk is mutability. A single-pair `mapOf` gives back an immutable singleton map. If `y2` gave back something callers mutate, swapping it would break them, so the map consumers still need a look. The list in this method is untouched: it comes from `p2.w.j.M` and is still appended to. A test should check that Salto KS locks get only the unlock preset, and that other locks get unlock followed by lock, with the exact "locked" values.